When the back-end answers the token registration with an HTTP error, the device-token service does not handle it well. An error response carries no body, but the service reads the body anyway. The service also marks the token as sent before the server has confirmed it. The wanted outcome is that an HTTP error only logs the server's reason and keeps the previously stored token. The tests should cover this failure path, not only the successful one.

Today GcmIntentService marks "sentTokenToServer" true in SharedPreferences as soon as it fires off the request. That is before any answer arrives. Then onResponse calls response.body().getStatus_code() unconditionally. On an HTTP error Retrofit gives a null body, so this probably throws in the callback instead of logging anything useful. I'll keep the flag false until onResponse sees a 200, and set it there along with pref.setGCMID. When the body is null I'll fall back to response.code() and response.message(). That keeps the existing branch, where anything other than 200 just logs, rather than adding a separate error path. A 500 then logs "Internal Server Error" and leaves the token alone.

The test already registers token-3 against the stub back-end. I'll keep the service instance and point TestHost at a server that returns 500 for every request. Then I'll hand the service token-4. Since nothing changes in the prefs on failure, I need something observable to wait on. ShadowLog entries for the "GcmIntentService" tag carrying "Internal Server Error" serve that purpose. The test should then confirm the log line appeared and that getGCMID() is still "token-3". TestHost needs a way to swap in that failing server, and stop() must shut it down too.